The view-binding classes for the checkout, gallery, profile and similar screens implement an interface and call a child-lookup helper whose names, q3.b_2 and q3.c_2, say nothing about their purpose. Anyone reading or maintaining these classes has to chase down what those types do. The binding classes should depend on the standard AndroidX view-binding contract and its lookup helper, so they read like ordinary view bindings. Their behaviour must not change: each class still requires every child view and reports the first one that is missing.

Each binding class, including ExpressCheckoutBillingBinding, implements b_2 and calls c_2.a(rootView, id) inside a labelled missingId block. That block looks up required children one by one: composeViewStoredCard, ivBillingArrow, ivBillingIcon, skipTheLinePromo and tvBillingName. It breaks out on the first null so the exception can name that id. From how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById. The opaque names are the only real problem.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes findChildViewById. I could instead keep the q3 types and only add comments, but that leaves every binding coupled to unclear names. Switching to the library types is the same mechanical change repeated across GalleryBinding, OrderPaymentInfoBinding, ExpressCheckoutReservationContactBinding, ProfileBinding and the other bindings. I keep the explicit casts where they already exist. In GalleryBinding and ProfileBinding the generic return is assigned without a cast, which also works. The lookup order, the break on null and the id tracking all stay as they are.

Before I rely on this, I need to confirm that c_2.a really behaves like findChildViewById: a search of the root's descendants that returns null when nothing is found. I also need to confirm that b_2 declares only getRoot, with nothing else these classes override. Then I must check that nothing else still imports q3.b_2 or q3.c_2. If anything does, it either moves to the AndroidX types too, or q3 stays in place until it can go. The androidx.viewbinding dependency must be on the classpath of this module.

A test should inflate each layout and check that bind returns non-null fields. It should then remove a single required child and check that the exception names that child's id, including the case where an early id such as composeViewStoredCard is the one absent.